The MQ worker request processor still uses bare numeric literals for IBM MQ values: match options of 1, and reason codes 2033 and 2079. It depends on comments to say what they mean, which makes the code harder to read and easy to get wrong. These values should be expressed through the MQ client library's named constants, as the rest of the driver is moving to, and the behaviour must not change.

Right now WorkerRequestProcessorImpl sets matchOptions to 1 on both ACK_BY_MSGID and BROWSE_BY_MSGID, with a trailing comment explaining that this means "match by message id". Its two MQException handlers switch on e.reasonCode using case 2033 and case 2079. Each case is labelled with a comment: no message available, and truncated message accepted. The first handler lets both codes through so the response is still sent, and rethrows anything else. The second handler tolerates only 2033. The comments exist because the numbers carry no meaning of their own. The same cleanup is being done across the driver, in AbstractQueueReader, CacheRefreshThread, KMQMessage and others, so this class should match them.

I'll import com.ibm.mq.constants.MQConstants and use MQMO_MATCH_MSG_ID, MQRC_NO_MSG_AVAILABLE and MQRC_TRUNCATED_MSG_ACCEPTED, then drop the comments that only translated the numbers. I'm choosing the library constants over a local set of private static finals because they are the authoritative values. They are also compile-time constants, so they still work as switch case labels. The edge case to watch is that each constant equals the old literal exactly; otherwise a change in matching or in which errors are swallowed would go unnoticed. A test should drive both handlers with MQExceptions carrying these reason codes plus one other code. It should confirm that the tolerated codes are absorbed and anything else propagates, and that both option sets still match on message id.